The home screen's floating action menu has problems. Buttons A and B need to run the contacts action and the hide-last-seen toggle against the home activity. Loading the action-B icon also depends on a compat helper that the project wants to stop using. The wanted result is that the menu keeps working as before: its icon loads, its buttons act correctly, and the hide preferences are still respected.

YoFABView loads action B's icon through compat.DrawableLoader.getDrawable with yo.getCtx() and the drawable id from yo.getID. It wires action A and action B with listeners that take no arguments. Those no-argument listeners carry nothing about what the click should do or which activity it belongs to. A new ConversationAction type now exists, with runPrimary going to YoFABView.onContactsClick and runSecondary going to onHideSeenClick. Each takes an Activity and the clicked View. So I'll build ActionAClickListener and ActionBClickListener with a ConversationAction and yo.Homeac. Their constructors probably need to change to match, and that still needs a look. For the icon I'll use androidx ContextCompat.getDrawable. It does the same job, and dropping the compat import removes that dependency from this file.

The hide_action_a and hide_action_b checks stay in place. A hidden button still goes through hideButton and gets no listener. A risk is that yo.Homeac may be null when the view inflates, so the listeners must read it safely or the home activity must set it before inflation. Tests should check that each hide_* preference collapses its own button or the whole menu to GONE. They should also check that clicking A opens the contacts flow and clicking B toggles the last-seen setting through yo.setHideSeen, then recreates home.